The analytics class still reads the player through calls that no longer match the player's current interface. One is the config's cast settings for the Chromecast connection name. The other is a per-service position lookup for podcast events. Analytics should take the connection name from the player's current routing configuration and the playback position from the player's own position in milliseconds, so events keep reporting correct values.

At Chromecast session start, PlaybackAnalytics saves castConnectionName from player.config.castSettings.connectionName. The comment says it is stored so the session-end event carries the same name even if the config changes. In three podcast event paths, once service is non-null, it calls player.getPosition(service), divides by 1000 and puts the result in PODCAST_POSITION. The player now exposes getConfig() with a playerProviderRouter whose routeName is the connection name, and it exposes positionMs directly. The old per-service lookup is no longer how position is read, so I update the accessors to match.

I keep the service != null guards as they are. They still decide whether a position is attached at all, even though the position no longer depends on service. The millisecond-to-second conversion stays the same: 90,500 ms still becomes 90. positionMs probably reports the active item's position, and I need to confirm it refers to the same podcast the event describes. routeName may be null, and the existing let already handles that. Tests should pin that the session-start placeholder uses routeName, that a null name leaves the placeholder out, and that PODCAST_POSITION equals positionMs / 1000.